The password step of registration no longer fits the rest of the flow. The username screen now hands off to this password screen, and after a password is accepted the user should move on to the email step rather than the old next-step screen. The screen still talks to the login controller through members that the neighbouring registration screens have stopped using. That applies to result delivery for the password check and to going back to the language/login entry point. It should behave like its siblings so the flow works end to end.

Right now PasswordRegisterFragment builds its LoadPassRequest with the controller's `callback`, both in the explicit submit path and in the delayed validation runnable. On a successful submit it opens NextRegistrationStepFragment with USERNAME and PASSWORD in the bundle, then resets `canSubmit`. The back path packs `username_text` and `password_text` and calls `controller.backToLogin`. The sibling screens are moving to a single controller surface. RegistrationUsernameView, FacebookRegisterFragment and RegistrationMergedView now pass `navigationListener` into their async requests, and the username view returns through `loadLanguage`. So this fragment probably refers to members the controller is dropping, and I still need to check the controller to confirm.

The fix is to follow the same pattern here. Both LoadPassRequest constructions get `navigationListener` in place of `callback`. The back action calls `loadLanguage` with the same params bundle. The success navigation targets RegistrationEmailView. The username screen now opens PasswordRegisterFragment, so the chain becomes username, then password, then email. I could add a controller shim that keeps `callback` and `backToLogin` alive, but that would leave two ways to route results, and the other screens have already committed to one. The cast to LoginRegistrationController in the automatic validation path stays. Only the member it reads changes.

The edge cases are around the validation/submit split. Only `submitPassword` sets `canSubmit` to true. Automatic validation results must still never navigate, and the submit request site resets `validationDone` after cancelling the pending runnable. None of that logic changes. A test should check that a result from automatic validation does not open a view. It should check that an explicit submit with a valid password opens RegistrationEmailView with USERNAME and PASSWORD set. It should also check that back, when the screen is active, calls `loadLanguage` with both text params. Other callers of the removed controller members still need a look.